In the Firebase messaging service, the value holding the incoming notification's title is called `sound`. It is passed under that name through `handleNotification` and `SendNoti` into the notification builders and the intent extras. A comment even has to warn readers that "despite its name" it is the title. This misleads anyone maintaining the code, since a sound URI is also in play nearby. Please rename it so the code says what it means. Notification behaviour must stay exactly the same: same title, body, extras and sound.

Right now `onMessageReceived` reads the type from the data payload. It then fills a local string named `sound` from `remoteMessage.getNotification().getTitle()` and `desc` from `getBody()`, each inside its own try/catch that swallows the exception. For data-only messages `getNotification()` is null, so both stay empty. The code then logs the values under the label "title" and calls `handleNotification(desc, sound)`, which forwards to `SendNoti(desc, sound)`. Inside `SendNoti`, both the pre-Oreo and Oreo branches use `sound` as the content title, as the `BigTextStyle` big content title, and as the "title" extra on the intent to `NotificationActivity`.

The problem is purely the name. The notification builders also call `setSound(sounduri)` with a ringtone URI, so a parameter called `sound` sitting next to it reads as if it controls audio. That is why the explanatory comment exists, and why the Javadoc on `SendNoti` has to say "sound is the title". A comment that apologises for a name is a sign the name should change. The log line already calls it "title", so the intent is clear.

I'll rename the local in `onMessageReceived`, the parameter of `handleNotification`, and the parameter of `SendNoti` to `title`, and update every use. After that, the "despite its name" comment and the "sound is the title" part of the Javadoc become redundant and go. The Javadoc keeps only the note that `desc` is the body text. I considered just improving the comment instead, but that keeps the trap for the next reader. Since the parameter names are local to this class, renaming costs nothing.

There is a catch: `SendNoti` is public. Renaming a Java parameter does not change its signature, so any callers elsewhere still compile and behave the same. It is probably worth a quick search for other callers anyway, to confirm the argument order they pass is (body, title). `sounduri` is a different variable and must not be touched. The string keys "title" and "message" on the intent stay as they are, so `NotificationActivity` reads the same extras.

I'm deliberately leaving behaviour alone here. That includes the silent catches, the blank notification posted for data-only messages, the always-true LOLLIPOP check, and the `FLAG_ONE_SHOT` pending intents. Any of those would be a separate change with its own review, and mixing them into a rename would hide them.

For testing, there is no logic change to assert. What I'd pin down is that a message with a notification title and body still produces a notification whose content title and big content title equal the sent title, and whose text equals the body. The tap intent should still carry "title" and "message" extras with those values. I'd check this on both an Oreo-or-later device and an older one, since each branch builds its own notification. A data-only message should behave as it did before. A simple compile plus a manual push on each branch is enough confidence for a rename of this size.